The EPG's focus-after-scroll actions do not line up with the scroll jobs they launch. Today they pass a trailing null continuation into constructors that take only a RecyclerView. The fourth case launches a series job that is not the "scroll to top, then focus the first item" job it should be. Each action should start a coroutine that scrolls and then moves focus to a real row, so D-pad users land on a visible item.

LaunchCoroutineAction.perform switches on kind and hands Intrinsics.launch a job for this.recyclerView. Every case passes an extra null, as if the job took a continuation. RecyclerScrollToTopFocus and FocusFirstItemJob, though, are plain classes built from just a RecyclerView. To be launchable they need to be suspend (CoroutineScope) -> Unit, whose invoke delegates to run(). Once the job classes are suspend lambdas themselves, the null argument has no place. I drop it in all four cases. In the default case I switch from RecyclerScrollJob to app.series.ui.FocusFirstItemJob, which scrolls to position 0, waits 300 ms, and picks among recyclerView.children.

I would rather keep each job as one class that implements the function type than write hand-rolled continuation wrappers. The indexed handler (IndexActionHandler) gets the same treatment, and ScrollToTopFocusJob and RecyclerFocusCoroutine probably need matching constructors; I should check them. One edge case: if no child is attached after the delay, nothing should be focused. A test should launch each kind on a populated list, advance virtual time past 300 ms, and assert that a child has focus. It should also check that an empty list stays unfocused without crashing.